The hooks on UrlStreamHookFactory have inconsistent names. onRequest, onComplete, addRecord, postEvent and addEvent are all spread across the OkHttp interceptors, the WebView reporter and the JS listener. This makes it hard to tell which calls record tracking events. The OkHttp interceptor should call the renamed recordBeforeEvent and recordCompleteEvent entry points, and its request flow should stay unchanged.

When shouldTrack() holds, the interceptor logs the URL, makes a UUID and calls UrlStreamHookFactory.onRequest(chain, uuid). After proceeding it calls onComplete with either the response or the caught exception, checking shouldTrack() again because settings can change mid-request. The factory's entry points are being renamed so that every "record" call reads the same way. The new ConnectionTracker for HttpURLConnection already calls recordBeforeEvent and recordCompleteEvent. The old OkHttp names therefore have to go in both this interceptor and OldOkHttpInterceptor, or the build breaks once the factory drops them.

The only change here is the method names. The arguments, the Throwable catches around the tracking calls, and the second shouldTrack() check all stay as they are. Nothing new should be able to fail the request. I probably also need to look for any other callers of onRequest and onComplete in files I'm not editing. A test should confirm that one before event and one complete event go out under the same uuid for both a successful response and an exception, with the response or the exception passed in. It should also confirm that an exception thrown inside the hooks never reaches the caller.